Debug logging across the SDK goes through a logger named `AdsLogger`, though it is used well beyond ads code: application startup, preferences, remote config and more. Every call site should use an SDK-wide logger named `SdkLog` instead, with logging behaviour unchanged, so the name matches how it is actually used.

Right now `RemoteConfigUpdateListener` logs through `AdsLogger.logDebugIfEnabled`. In `onUpdate` it logs the updated keys before launching `RemoteConfigUpdateAction` on `manager.scope`. In `onError` it logs the exception only. The same logger is also called from `SdkApplication.onCreate`, `SdkPreferences`, `AppHandle` and the remote-config default loader, so an ads-specific name is misleading there. I am pointing every caller at `SdkLog.logDebugIfEnabled` with the same method name and the same arguments. Keeping the signature identical makes this a pure rename at each call site.

Each message string stays exactly as it is, including the odd `onError` text that says "OnConfigUpdate keys:". Rewording log text is a separate concern, and leaving it alone keeps this change behaviour-neutral. Every file that references `AdsLogger`, including ones I haven't opened yet, has to be switched, and imports probably need updating too. Compilation is the main guard that nothing was missed. A test should only pin down that debug output is still gated by the same enable check as before.